PeerRecord.hashCode, like the other dm value types, depends on a string-mixing helper from the unrelated com.dalvitor.pyblock.ui.blake package. The dm types should rely only on the project's shared hashing helpers. That removes the cross-package dependency. The hash values must stay the same.

Right now PeerRecord.hashCode folds peer, then sats through HashMix.mixLong, then hash through BlakeHelpers.mixString, and finally adds Long.hashCode(time). That one call is the only reason the file imports the blake UI package. The sibling dm classes go through the same helper family under other names, such as mixHash, hashMix and hashCodeHelper. I want all of them to use the single string-mixing helper A.n_2.h. Its argument order is different: the string comes first, then the accumulator, then the multiplier. So I have to reorder the arguments carefully and not just rename the call. I also need to check that n_2.h handles a null string the same way mixString does.

Once the call moves, the blake import can go. The same swap and import cleanup happen in the other dm classes. A test should pin PeerRecord.hashCode to its current values for a few fixed records, and check that equal records still hash alike.